The experts list screen no longer builds against the app's current shared base list activity and utility classes. Its overrides, the HTTP helper, the JSON helper, the toast call and the activity-launch helper it uses no longer match what those shared classes provide. Its network code also uses short, unclear method names on the URL, request builder and response objects instead of the library's readable calls. I want the screen to compile again and behave exactly as before: same paging, refresh, error toasts, list updates and opening of an expert's detail page. Sibling list screens need the same treatment.

Right now ExpertsListActivity extends BaseListAdapterActivity and overrides loadData(boolean reset), loadPage(boolean, boolean), bindItem and onItemClick. It calls into HttpManager.enqueue, JsonUtil.GSON, ToastUtil.showRes and FileUtils.startActivity, and refers to the inherited listAdapter field and hideEmptyView(). The shared base and helpers now expose different names, so these overrides no longer line up and the helper calls fail to resolve. The request and response code also calls HttpUrl.e(...).o().c(), builder.a().b(), response.d() and response.h().e(). It is unclear what those short names are supposed to be, and they do not read as the library's normal API.

The fix is to rename, not to redesign. The refresh entry point becomes onRefresh(boolean reset), the page loader becomes loadData(boolean isForce, boolean headerOrFooter), and the item hooks become convertItem and onItemClicked. Networking moves to HttpClient.enqueue, parsing to AppUtils.gson, navigation to AppUtils.openActivity, and the error toast to ToastUtil.show with the resource id. The adapter field is now adapter, and the append path calls showListView() where it used to call hideEmptyView(). I'll still check in the base class that showListView really swaps the empty view out for the list. The network calls become HttpUrl.parse(...).newBuilder().build(), builder.get().build(), response.isSuccessful() and response.body().string(), which state the intent plainly.

I could add thin adapter methods in the base class under the old names, but that would leave two vocabularies side by side. The sibling screens, ExpertsAnswerActivity, VideoMainActivity and EbranchHomeListActivity, are moving to the new names anyway. So I'll update the callers directly and keep each screen consistent with the others. The FileUtils import goes away because its only use here was launching the activity.

Behavior has to stay exactly the same. onRefresh still zeroes currentPage when reset is true and passes reset through as headerOrFooter, so a refresh replaces rows instead of appending them. loadData still requests the network only while currentPage < pageCount. In onResponse, an empty body or a null parse result still returns without posting a message. The error branch still clears loadingMore, shows the error view when headerOrFooter is set, and toasts R.string.server_exception. The forced append still removes the current page's rows first. The detail click still builds the zjlb URL from getID() and passes ID, type "zjlb" and title in the bundle.

Apart from the sibling activities, I need to confirm that BaseListAdapterActivity declares onRefresh, loadData(boolean, boolean), convertItem and onItemClicked with matching signatures. @Override will catch any mismatch at compile time. I also need to confirm that AppUtils.gson is a Gson instance and that ToastUtil.show accepts a resource id as well as a string.

For tests, compiling with @Override checks most of this. Beyond that, a pull-to-refresh should reset to page zero and replace the adapter contents, and a load-more should append. A failed response should toast the server-exception string and show the error view only for header or footer loads. Tapping a row should start WebViewShowActivity with the expected ID, type and title extras.